The download manager and the classes around it build debug message strings, such as "startDownload DownloadJob job == ..." or the file path text in deleteJob, that are never logged or read. They clutter the code and do useless string work on every call. They should go, with behaviour unchanged.

In deleteJob, a string is built by concatenating a prefix with dJob.getLocalPath(). Another is built from mp3File.getAbsolutePath(), and startDownload builds one from the job. None of these locals is passed to Log or used anywhere else. They are dead leftovers of debug printing that were never removed. The work still happens on each call: string concatenation, and for deleteJob a getLocalPath() call and an absolute-path lookup. The same pattern runs through the queue, the player engine, the playlist, the HTTP fetcher, the database helper and the network receiver. So I am cleaning these up together rather than turning them into real log calls, which nobody has asked for.

The only thing to watch is whether a removed expression had a side effect the rest of the method depends on. Here they are getters and toString-style concatenation, so queue.cancel, the file deletion and queue.resume should behave exactly as before. Some removed expressions dereference objects, such as netInfo in NetworkReceiver and downloadJob.getTrack() in the queue. Removing them could shift where a null fails rather than change normal behaviour. That is worth noting, but I am not relying on it.

Existing tests for cancelling, deleting and resuming jobs should pass unchanged. That is the check worth making.